The "my activity" tab and its sibling work tabs call the work cache and scoped data through methods that do not match what those classes offer, so the screens probably do not compile. They should use the real API, keeping the same playability checks and tab counts.

Right now `isItemPlayable` in `MyActivityFragment` looks up the work at the given position and asks `MyWorkManager.getCache(tabIndex).isPlayable(id, deleted)`. `showWorks` sets the tab count from `myActivityScopedData.getSum()`. The same mismatch probably appears in the karaoke, work and single-work screens, which call a two-argument playability check, `presenter.works` and `updateRecoveredUrls`. My reading is that the cache's check is `isVisibleOrLocal(id, deleted, …)` with a nullable third parameter, and that `sum` is a Kotlin property, so `getSum()` cannot be called from Kotlin. I still need to confirm both against their declarations.

I could add a two-argument `isPlayable` wrapper to the cache instead. I would rather keep one entry point and pass `null` the way the other callers do. What `null` means for that third parameter is unclear, so I need to check it keeps today's behaviour for deleted videos. A missing list or an out-of-range position must still return false. A test should pin that down, along with deleted versus live items, and the tab count coming from `sum` rather than `works.size`.